The timer-with-image rich notification no longer lines up with the shared RichNotificationViews base class. It still calls helpers and overrides a work-id getter under older names that the base class does not use, while the box timer is being moved onto the same base. The image timer should build and behave as before, colouring, tinting, binding action buttons and filling the hour fields, using the base class's current helper names.

Right now this notification calls applyTextColor on the small and collapsed layouts, applyBackgroundColor when the timer has a background colour, bindContent to wire the buttons, and setHoursText for the hour and colon views. It also overrides getNotificationId to return its notificationId. RichNotificationViews exposes applyTextColorToAll, applyTintNoImages (which tints only the progress bar by passing an empty id list to applyTint), and the box timer now overrides getWorkId, so the old names here probably no longer resolve against the base class.

The fix is to point each call at its base-class counterpart with the same arguments: applyTextColorToAll for both layouts' text ids, applyTintNoImages with R.id.progressBar, setupActionButtons for the content binding, applyTextOrHide for the hour views, and getWorkId in place of getNotificationId. I keep the base helpers as they are and do not add forwarding methods with the old names here, because TimerBoxNotification is being moved onto the same base names, and two naming schemes would drift. The hex-colour guard in this file still goes through StringConcatUtils.matchesRegex, and I leave it untouched.

Other subclasses and any callers of getNotificationId still need a look, because a caller using the old getter would break. A test should confirm that a valid #RRGGBB or #AARRGGBB title colour still colours both layouts, that an invalid string leaves the layout colours alone, that a background colour tints only the progress bar, and that getWorkId returns the id the notification was built with.